The test that holds the delete key until a few characters are gone and then cancels the touch is written out twice, line for line. One copy is in the keyboard lifecycle test, for the ten-key delete key. The other is in the QWERTY keys test, for the QWERTY delete key in romaji mode. The two copies can drift apart. If the timing or the assertions need a fix, it has to be made in both places. I want a single definition of this check that both tests use, so that both keyboards are held to the same rule.

Today the lifecycle test starts the IME on an editor and fills the editor with a forty-character string of digits, with the cursor at the end. It finds `key_delete` in the ten-key input view and dispatches an `ACTION_DOWN` at the key's centre. It then idles the main looper in 8 ms steps, for at most 300 steps, until the editor has lost at least three characters, and asserts that this happened. Next it sends `ACTION_CANCEL`, records the remaining length, idles for another 500 ms, and asserts two things: the length is unchanged, and it is still above zero. The QWERTY test repeats all of this line for line. The only differences are where the delete view comes from and that it first switches to the romaji keyboard and waits for the converter.

The need is plain duplication. Only the view under test varies, so the natural shape is a static helper that takes the delete `View` and the `EditText`. I'll call it `holdDeleteThenCancel`. The ten-key test calls it with `input.findViewById(com.obvino.tenkey.R.id.key_delete)`. The QWERTY test calls it with the view it finds under `qwertyView`. Each caller keeps its own setup: starting on the editor, and for QWERTY showing the keyboard and settling. The helper handles filling the text, the held touch, the cancel and the assertions. I'm putting it in the lifecycle test class as a package-visible static, not in a new shared utility. Both tests are in the same package, and `StartApp` already serves as the shared starting point. One more class just for this would add little. It could move later if a third keyboard needs it.

A few things have to stay the same. The helper has to set the text and the selection itself and then call `StartApp.idle()`, so the editor is in a known state no matter what the caller did before. The loop bound and the "at least three deleted" condition stay as they are, and so do the failure messages: "the held delete repeats" and "a cancelled touch ends the repeat". The touch coordinates are still worked out from `getLocationInWindow` and the key's size, and the events are still dispatched to the root view. That way the keyboard's own touch handling is exercised, not a direct listener call. The final `left > 0` check also stays. It is what shows the repeat stopped on the cancel and didn't just run the editor empty.

The QWERTY test class then no longer needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` or `Duration`, so those imports go. `View` is still used elsewhere in that class, so it stays. The lifecycle test keeps its imports, because the helper now uses them.

What the shared check should pin down is unchanged: a held delete repeats, a cancelled touch stops the repeat within 500 ms of idling, and some text is left. Both keyboards must pass through the same code path. After the refactor I'll run both test classes to confirm they still pass.